The task dynamic screen's pull-to-load-more can get stuck. When the server fetch for older messages fails or returns nothing to reload, the loading state is never cleared, so every later pull is silently dropped. Also, when a pull is dropped because a page is already loading, the pull header stays open. Any finished or dropped fetch should leave the screen ready for the next pull, with the indicator closed.

Today the HTTP handler clears isLoading only inside onSuccess, right before it starts a LoadMoreMessageTask(false) to reload from the database. If the request fails, or onSuccess takes a path that never reaches that point, isLoading stays true. The next LoadMoreMessageTask sees isLoading, sets updateResult to false and does nothing. onFinish calls mPullToLoadView.refreshComplete(), but the dropped task itself never closes the header. So both the flag and the indicator can get stuck.

I'll give the handler a reloading field, set it just before the reload task starts, and in onFinish clear isLoading only when reloading is still false. I can't clear it unconditionally in onFinish: if onFinish runs after the reload task has set isLoading to true again, that would wipe the flag mid-load. In the task I'll record that the request was dropped and call refreshComplete in onPostExecute on that branch, so a pull that arrives during a load still closes its header. The existing isLoading = false after a successful prepend stays as it is. A test should check three things: after a failed fetch, a new pull actually loads; a pull made while loading closes the header without prepending anything; and a successful fetch with a database reload keeps isLoading true until that reload finishes.